The lesson word list screen misbehaves whenever the network or the word service fails. Opened with no network, pressing the next-lesson or test button crashes instead of telling the user the network is unavailable. If the service call fails, the screen crashes or silently shows nothing, and "test" still opens with no words. Quickly switching lessons can let an older lesson's reply overwrite the current one. Tapping words rapidly can start overlapping playback or play the wrong word after scrolling. The screen should report these failures and stay consistent.

Right now the screen trusts that every step works. `getWcfData` ends with `object.toString()`. When the SOAP call fails, `object` is null, so that line throws before any message reaches `handlerAddress`. `handlerAddress` clears the four lists before parsing. Bad JSON leaves them empty or half filled, and the only trace is a stack trace. `onClick` goes straight to its switch. When the activity starts offline, `myBaseAdapter` is never created, so both buttons probably fail on a null adapter. `btnTest` also opens the test-type dialog even when the lists are empty.

For the failed fetch, I will make `getWcfData` return `String.valueOf(object)`. A null result then becomes the string "null" instead of an exception. I could add a separate error path through the Handler, but "null" already fails JSON parsing. So the existing `JSONException` catch handles it, and I will add a "获取数据失败！" toast there. The result is one place for every kind of bad reply.

In `onClick`, a null `myBaseAdapter` means the screen started offline. Every button should then answer "网络不可用！" and do nothing else, so I will put that guard ahead of the switch rather than inside each case. In the `btnTest` case, an adapter with a count of 0 means no words have arrived yet. It should show the fetch-failure toast and not build the dialog.

Stale replies come from `Init` spawning a thread whose result lands whenever it lands. If the lesson changes while a fetch is in flight, the older reply can repaint the list afterwards. I will capture `courseIndex` into a final local when `Init` starts, put it in the Bundle under "course", and have `handlerAddress` drop any message whose "course" does not equal the current `courseIndex`. This depends on `courseIndex` never being null when a reply arrives; that needs a look where it is assigned. I tag each request instead of cancelling threads because the blocking SOAP call cannot easily be interrupted.

Playback has two problems. First, `isPlaying` is checked on the tap, but it is probably only set once the worker is under way. Two fast taps can therefore both pass the check while the first `prepare()` is still blocking. Setting `isPlaying = true` right after the check, on the UI thread, closes that gap. Second, the worker reads the row's `tvMp3` text through `getChildAt(position - getFirstVisiblePosition())` at some later moment. If the list has scrolled, that returns another row or null. I will read the text on the tap, while the row is shown, and pass the string in. On `IOException` the worker must release the player and clear `isPlaying`, or every later tap would be ignored. I still need to check where `isPlaying` is reset after normal completion. It is now also written from the worker thread, so its visibility there needs a look.

Tests should pin down the following. Starting with no active network makes both `btnNext` and `btnTest` show "网络不可用！", leaves the title unchanged and opens no dialog. A service that cannot be reached leads to "获取数据失败！", and pressing test afterwards shows the same toast instead of a dialog. It would also help to cover a reply for a lesson other than the current one being ignored, and a second tap during prepare not starting a second clip.